Several identifiers across the app are misspelled or break Java naming conventions. Examples are the image helpers that decode a Base64 string and build image-loader options, the click listener classes in the nearby-share adapter, and a handful of utility methods, fields and parameters elsewhere. These names are hard to search for and read like mistakes. They also invite new code to copy the bad spelling. The wanted outcome is a pure rename pass: correct spelling and standard lowerCamelCase for methods and UpperCamelCase for classes, with no change in behaviour. All callers keep compiling against the corrected names.

In this adapter, `getView` decodes the post picture through `ImageUtils.GetimageofString`, which starts with an uppercase letter and runs its words together. It loads the platform logos with `BaseApplication.initimageloaderOptions`. It attaches two private inner classes, `OnPlatformClicklistener` and `OnPicClicklistener`, whose lowercase "listener" breaks the usual class-name casing. None of this is a functional bug. It is naming debt, and the same misspellings recur in other classes: `isAppAvilible`, `getMapFormJson`, `tittleView`, `FilePath.greatDirectory`, a `canable` parameter.

The fix is a rename and nothing else. The helpers become `getImageOfString` and `initImageLoaderOptions`, and the inner classes become `OnPlatformClickListener` and `OnPicClickListener`, with their constructors renamed to match. I keep bodies, parameters and call order exactly as they are. The listener classes are private to this adapter, so only their declarations and the two construction sites in `getView` change. The public static helpers are different: every caller has to move in the same pass, or the build breaks. That includes the fragments, the comments adapter and `BaseApplication.onCreate`. Other callers I have not checked still need a search. I am not adding deprecated aliases for the old names. This is app code, and a clean compile error for any missed call site is more useful than a lingering alias.

One edge case deserves care. In the share fragment the preference key constant gets renamed to `FIRST_COMING`, but its string value must stay "frist_coming". Otherwise existing installs lose their stored first-launch flag and show the empty view again. No runtime test pins down pure renames. A successful full build is the check, plus confirming that the picture decode, the logo loading and both click handlers behave as before.